The font picker in MainActivity relies on `new Integer(...)` to tag each font row and to check and record selections in `selectedFonts`. That boxing constructor is deprecated in recent Java versions, so the build produces deprecation warnings and will break once the constructor is removed. The layout-params calls also carry redundant parentheses around `MATCH_PARENT`. I'd like this code cleaned up so it compiles without those warnings and reads clearly. Font selection must keep working exactly as it does now: a tapped font is added only once, its text turns grey, and it is applied to the preview.

Right now each inflated `list_fonts` view is tagged with `new Integer(i)`. The click listener casts `v.getTag()` to `int` and wraps it again in `new Integer(...)`, once for the `selectedFonts.contains` check and once for `add`. So a tap on an unselected font creates two fresh boxed objects through a deprecated constructor. The logic is correct, because `contains` uses `equals` and not identity. The cost is warnings and noise.

I'll tag the view with `i` and let autoboxing handle it. In the listener I'll cast the tag to `(Integer)` and pass that object straight to `contains` and `add`. I'm choosing the `Integer` cast over casting to `int` and reboxing for a specific reason. If `selectedFonts` is a `List<Integer>`, passing a plain `int` to a remove-style call would pick the index overload. Keeping the argument typed as `Integer` avoids that whole class of bugs and matches the element type. `contains` takes an `Object` either way, so the behaviour is the same.

The tag is always set to an `Integer` before the listener can fire, so the cast cannot fail. Equality in `contains` is still value-based, so duplicate taps stay ignored just as before. I should check that `selectedFonts` is declared with `Integer` elements and that no other code reads these tags expecting a different type. I'll also drop the extra parentheses around `LinearLayout.LayoutParams.MATCH_PARENT` in both layout-params constructions, the colour row and the font row. That is purely cosmetic and leaves the 90dp width and 10dp left margin unchanged.

A test should confirm three things. Tapping a font adds its index to `selectedFonts` once. A second tap on the same font does not add it again. The selected typefaces array is still built from the indices in order. A build check should show no deprecation warnings left from `Integer` construction in this area.